The test suite does not check what happens when the web-socket service starts with no stored socket server. In that case the service should shut itself down through the close broadcast, and a test should prove it actually stops rather than lingering.

In DevicesAndNetworkTest, the alarm section pumps the host and checks that the alarm list size is unchanged. It never covers OpenWebSocketService starting with nothing stored under the pref key plus "_wimi_socket_server". The intended behaviour is probably that the service sends a close broadcast and OpenWebSocketReceiver then stops the service. Nothing guards that path, so a regression would leave a stray service running. I'd rather test the whole broadcast-to-receiver round trip than call a stop method directly, because the round trip is the behaviour that matters.

In the same test I remove that preference key from DataConfig's shared prefs. Then I build the service with Robolectric using the existing start intent, create it, call startCommand with start id 2, and pump 300 ms so the broadcast gets delivered. The assertion is that the shadow application's next stopped service has OpenWebSocketService as its component class. Removing the key should come after the alarm checks so it doesn't disturb them. Whether leaveRoomWebSocket still works afterward without a stored server still needs a look.